RingBuffer's contains check scans the entire backing array, not only the occupied slots. So contains(null) can report true just because an empty slot exists, and a removed or overwritten element that still sits in a stale slot can be reported as present. It should consider only the elements currently held in the buffer.

Right now the method loops over every entry of this.elements. With a null argument it returns true on the first null slot. With a non-null argument it returns true on any slot where paramObject.equals matches. Slots outside the live window are either null or hold leftovers from earlier writes, so a buffer that is not full answers true for null, and old values can still match. The buffer already tracks head, size and capacity, so the fix is to start at head, step size times, and wrap the index modulo capacity. I keep the null and non-null branches separate, and equals stays on paramObject, so null slots inside the live range are still handled without an exception.

I'm assuming elements has length capacity, and that head and size mean what their names suggest. Both assumptions need checking against the add and remove code. Tests should cover: a partly filled buffer with no nulls inserted returns false for contains(null); a value that has been dequeued or overwritten is not found; an element stored across the wrap point is found; and an empty buffer returns false.